DelegatedAuthenticator's changePassword rejects every call with the bare number 400999. Nobody reading that code can tell what the error means. The rejection should instead use the project's named error code for "password changes are not supported with external authentication", so intent is clear and codes are kept in one place.

Right now changePassword in DelegatedAuthenticator always throws new RPMException(400999). The comment is the only thing explaining that the number means password changes are unsupported here. A literal like that drifts easily from the central definitions. It also makes it hard to search for every place this condition is raised. The framework has an ErrorCodes constants class, and it probably already defines CHANGER_PASSWORD_NOT_SUPPORTED_ON_EXTERNAL_AUTHENTICATION for this case. I'll import com.ibm.rpm.framework.constants.ErrorCodes and throw with that constant.

Behaviour should not change, but only if the constant actually equals 400999. I need to check that value before relying on it. The comment that cites 400999 can stay as documentation as long as the value matches. No other code changes are needed. A test should call changePassword with any arguments and assert that the RPMException carries the same code as the constant, which is 400999 if my check confirms the value.